The tracking class is called TrackingHub, but most of the app refers to it as TrackingManager, often by aliasing it on import. The name should be TrackingManager everywhere. The names other files already use should keep compiling, so the rename does not ripple outward.

Today AdsConsentViewModel imports tracking.TrackingHub and types both its trackingManager field and its constructor parameter as TrackingHub. Meanwhile the field and parameter are named trackingManager, and AdsManager imports TrackingHub under the alias TrackingManager. Other files alias it as EventTrackingHolder, or use it as adsConfig. The class has several names, and the one most code reaches for is not its real one.

My plan is to rename the class itself to TrackingManager. I keep TrackingHub, AdsConfig and EventTrackingHolder as typealiases, so callers that still use those names compile without being touched. I could have added yet another import alias in each file, but that keeps the confusion going. In this view model I switch the import, the field type and the constructor type. The same change goes into NativeAdLoaderViewModel, NativeAdViewModel, AdExtKt and AdLoadListener.

I pass the argument to super(premiumManager, trackingManager) unchanged. Whether PremiumTrackingViewModel is declared with TrackingHub or TrackingManager makes no difference, because the alias resolves to the same type. A compile check is the main test. A quick test that the constructor stores the same trackingManager instance it was given would also pin it down.